The delivery card screens each save and share their captured image through a different helper: BitmapShareHelper, BitmapShare, CaptureImageHelper, ImageSaver, and ImageShareHelper's saveBitmap/shareBitmap. The download and share buttons should work the same way everywhere, with one consistent path to the gallery and to the share chooser.

In DeliveryTalkFragment, the download button captures the card with goneBtnForScreen(false). When that returns a non-null bitmap, the button calls ImageShareHelper.saveBitmap with binding.btnFunDownload as the view. The share button calls ImageShareHelper.shareBitmap(it!!, bitmap). The sibling fragments do the same job through other helpers with their own method names. The behaviour probably varies between screens, and it is hard to maintain. I am consolidating into one ImageShareHelper object with saveImage and shareImage. saveImage writes a PNG through MediaStore, into Pictures on Q and above, and toasts on success. shareImage writes to a cache file and sends it through FileProvider. I am putting them in a new helper file rather than picking one of the old helpers, because the naming then stays uniform across all five fragments.

For this fragment, only the two call sites change to the new names. The arguments, the null checks, and the it!! stay as they are. The old helper classes still need a check for any remaining callers before they are deleted. The FileProvider authority packageName + ".provider" needs to be declared in the manifest. A test should confirm two things: that saving inserts a PNG and shows the save toast, and that sharing starts an ACTION_SEND chooser with a granted read permission on the URI.